Screens across the app still report results to their caller, go back, and show errors through older helper calls. The base fragment and the shared error-message helper now expose these in a different form. Every caller, including the authorized-rules edit screen, needs updating so the project builds and results and error messages still reach users as before.

In this fragment, every catch block calls ErrorMessages.showError directly on the type. There are two result paths. When the account is empty there is no network call: the summed rules bundle goes back with setResult(-1, bundle) and then finish(). After authorizeDevice succeeds, the screen dismisses loading, sets the same result and finishes. I am moving the error calls to ErrorMessages.instance, since the helper now seems to be reached through a singleton. The result calls become setFragmentResult, keeping code -1 and the bundle, to match the base fragment's result call used elsewhere. Other screens also rename popBack to pop. This fragment uses finish(), which stays, but it probably still needs a check against the base class.

The behaviour must not drift. The result is still set before finish(). A failed authorizeDevice still dismisses loading and returns without setting any result. Tests should pin down three things. With an empty account, the caller gets -1 and the bundle and no request is made. On success, the same result arrives. On an exception, the error is shown and no result is delivered.